The rank catalog tabs use old property names: the listener compares against `selectedIndex`, and the item reads `rank_name` from each entry. The model was renamed, so these references are out of date. The tabs should build again and keep skipping the callback when the selected tab is tapped.

Today RankCatalogClickListener switches on its captured position: 0, 1, 2, or anything else treated as 3. For each case it fires item.listener with item.index and the matching entry of item.list, but only when item.selectedIndex differs from that position. The item class reads each entry's rank_name for the tab label. The selection field on the item is now named `select`, and the entries expose `rankName`. So I'll rename the references rather than add compatibility aliases. Aliases would leave two names for the same state.

The logic itself stays as it is. The callback is still suppressed when the tapped tab is already the selected one, and the else branch still maps any position beyond 2 to list[3]. Any other callers of `selectedIndex` or `rank_name` elsewhere still need a look. A test should check that tapping the selected tab does not call the listener and that tapping another tab passes the right index and entry.